The block-entity registration class in the init package imports `Direction` and `IEnergyStorage`, and nothing in it uses them. They add compiler and IDE warnings and clutter. The imports should be cleaned up so the class declares only what it needs, with registration behaviour unchanged.

This init class registers block entities such as ArclampBlockEntity and ArclamponBlockEntity through a DeferredRegister. It also subscribes to RegisterCapabilitiesEvent and uses Capabilities and SidedInvWrapper, which suggests an item-handler capability. Its imports include `net.minecraft.core.Direction` and `net.neoforged.neoforge.energy.IEnergyStorage`. These are probably left over from an energy capability or side-specific handling that is no longer wired up. Before deleting them I want to confirm that no lambda or generic signature in the capability registration names either type. If something does, deleting the import breaks the build instead of just removing a warning.

I'm only removing the two imports and not rewriting the capability registration, because nothing here calls for a behavioural change. The creative tab init class has the same kind of leftovers (ResourceLocation, ItemLike, Block), so I'll tidy it the same way. The test is simply that the project still compiles, and that the arc lamp block entities and their item capability still register at runtime as before.